Photos taken with the camera for homework come through only as a small thumbnail, which then gets recompressed to JPEG before upload. Teachers see blurry, low-resolution pictures. Taking a photo should upload the full-size image the camera captured, byte for byte. Album picks already behave this way. If the user cancels, nothing should be uploaded.

Right now PictureUtils registers TakePicturePreview, which hands back a Bitmap. That Bitmap is just the thumbnail the camera puts in the result's "data" extra. The callback then writes it to a timestamped .jpg in the cache dir with JPEG quality 90 and passes that path to callBack.onPhoto, and any IOException is silently dropped. So the low resolution comes from the contract itself, and tuning the compression can't fix it. I'll switch to TakePicture. I create the target File in getCacheDir() before launching and hand the camera a content Uri from FileProvider.getUriForFile using the "com.learning.hub.fileprovider" authority. The callback then gets a Boolean and calls onPhoto with the file path only when it is true. That drops the Bitmap round trip, the FileOutputStream and the swallowed exception. The authority probably needs a matching provider entry and a paths XML covering the cache dir, and I still need to check that.

For tests, the camera no longer returns a bitmap. The homework test should read EXTRA_OUTPUT from the started intent, write known bytes through the content resolver, return RESULT_OK, and assert that exactly those bytes reach the server upload. FileProvider keeps a static sCache of path strategies, and each Robolectric test gets a fresh cache folder. So the test base should reset sCache before each test, or later tests will resolve against a stale root.